Two bugs in the player view model. When buffering ends, progress updates stay stopped, so the playback position looks frozen. URL normalisation also mangles addresses: every "http" is rewritten, which turns existing "https" into "httpss" and corrupts later parts of the URL. Only a plain http scheme should be upgraded.

The buffering listener's onBufferingEnd calls stopProgressUpdates. Progress updates therefore remain halted after buffering finishes and playback resumes. The fix is to call startProgressUpdates there. I should still check that the buffering-start path stops them, and that calling start twice doesn't queue duplicate callbacks on the handler.

For the URL, the code uses StringsKt.replace(url, "http", "https", false). That replaces every occurrence of "http" anywhere in the string, so "https://…" becomes "httpss://…". Paths or query strings that contain "http" get corrupted too. Instead I check whether url starts with "http://" and, only in that case, swap that prefix for "https://". Any other input passes through unchanged: https URLs, other schemes, and text without a scheme. Null stays null, so the existing isEmpty check still works. The match is case-sensitive like the old call, so an uppercase "HTTP://" is probably left as is. Tests should cover an https URL staying unchanged, an http URL gaining only the scheme, and "http" inside the path or query being preserved.